The history entrust screen talks to its list adapter through names nobody can read. The activity implements a load-more listener referred to as `g.c.a.c.a.b.i`, overrides a method called `d()`, and calls adapter methods such as `B0`, `w0`, `m`, `o0`, `x0`, `b0` and `a0`. This makes the paging and empty-state logic hard to follow and review. The same pattern appears in the lend and lever list screens.

The screen should use the adapter library's own documented names for these methods, and paging, refresh and empty-list behaviour should stay exactly as they are now.

Today the activity registers itself as both the swipe-refresh listener and a load-more listener typed as `g.c.a.c.a.b.i`. When the list scrolls to the end, `d()` runs. It increments `page` and then calls either `requestSpotOrders(false)` or the lever request, depending on `isCommonSymbol(null)`. Setup calls `B0` with the activity and the RecyclerView, then `w0` with a `LoadMoreStyle`, then `m` on the RecyclerView, then `o0` with `item_new_empty`. The response handlers use `x0` to hand over the list, `b0` when no more rows are coming, and `a0` after a page has been appended. The code comments and the call sites make the roles clear, but the names themselves carry no meaning, and it is unclear why they have this form.

The need is readability and correct typing against the adapter library. Mapped by role, the calls are as follows. The listener is `BaseQuickAdapter.RequestLoadMoreListener`, and its callback is `onLoadMoreRequested`. `B0` is `setOnLoadMoreListener`, `w0` is `setLoadMoreView`, `m` is `bindToRecyclerView` and `o0` is `setEmptyView`. `x0` is `setNewData`, `b0` is `loadMoreEnd` and `a0` is `loadMoreComplete`. The sibling screens confirm that mapping, because they use the same calls in the same places. They also use `y()` for `getData`, `n0` for `replaceData` and `g` for `addData`, and this file does not use those three.

I am doing a strict one-to-one rename and leaving the structure alone. It would be tempting to tidy the flow while I am here, for example by using `addData` for appended pages instead of handing the whole list back through `setNewData`. That would change how the adapter notifies its observers, and it would mix a behaviour change into what should be a mechanical edit. Every call stays in its current position and order.

Order matters in a few places. In the layout setup, the `?: return` on the RecyclerView lookup sits inside the `bindToRecyclerView` call, so a missing view still skips `setEmptyView`. A short page still calls `loadMoreEnd` before appending its rows and then `loadMoreComplete` afterwards, and I keep that sequence. In the lever path, an empty refresh still hands over a fresh `ArrayList`, while an empty page during paging calls `loadMoreEnd`. The `override` on `d()` has to become `onLoadMoreRequested()`. Otherwise the class would not satisfy the interface, and the method would no longer be called on scroll.

Other screens need the same treatment, and I will do them together. `LendLookUpInterestActivity` and `BorrowRecordsActivity` implement an interface written as `g.c.a.c.a.b.i_2`, and `LendOrderActivity` imports `g.c.a.c.a.b` and implements `b.i`. Each of these switches to `RequestLoadMoreListener` with the readable adapter calls. Any remaining `d()` overrides in those classes probably need renaming as well. I will also search the project for other screens that still use the short names.

A test should check the following:
- Reaching the end of the list invokes `onLoadMoreRequested`, which advances `page` by one and issues a non-refresh request.
- An empty response during paging ends load-more without clearing the list.
- An empty refresh leaves the list empty with the `item_new_empty` view showing.
- A page shorter than `pageSize` still appends its rows and then marks load-more as ended.
- A failure clears `orderList` and stops the refresh indicator.